Payment amounts are kept as single-precision floats from entry through to the card readers. Floats hold only about seven significant digits, so larger amounts with cents can lose or change cents before reaching the reader or the screen. Amounts should be carried in double precision end to end, so the charged and displayed sums match what the merchant typed.

Right now this pay screen reads the amount with getFloatExtra("amount", 0.1f) into a float field. It shows the value with String.format("%s元", amount) and passes String.valueOf(amount) to zxbManager.getPbocTradeData once an IC card is inserted. A float has about seven significant digits, so an amount like 123456.78 can't be stored exactly, and the text sent to the reader may not be the typed value. I'm switching the field to double and reading it with getDoubleExtra, keeping 0.1 as the default. I'm not moving to integer cents or BigDecimal, because the display and the reader call both expect the decimal yuan text as it is now.

Intent extras are typed, so getDoubleExtra on a Float extra returns the default instead of converting. That means every sender and receiver has to change together. MakeCollAmountActivity and CreditCardPaymentActivity must put a Double, and Activity_Pay_TY and QPos_PayActivity must read a double. In QPos, Math.round on a double returns a long, so its cents variable becomes long. Any other putExtra("amount", …) in the project probably needs a look too. A test should check that 12.5 shows as "12.5元" and reaches getPbocTradeData as "12.5", and that a missing extra still gives 0.1.